The interactive launch harness lets me walk through the app by typing button names, but it only moves forward. There is no way to press the back key, and when a screen that was opened for a result closes, the harness never returns to the screen that opened it, so that screen never receives the result. I want to type "back" to send the back key. When that closes a screen opened for a result, the result should go to the opener, the harness should continue on that screen, and it should show its contents.

Right now the loop in start reads a name and looks for a visible button with that name under the current screen's decor view. It taps the button if found and otherwise says no such button exists. It then idles the main looper in 100 ms steps, up to 100 times, until a new alert dialog shows up or a started intent appears. After that it reports the dialog, opens the next activity with open, or prints either "Nothing happened." or the "Asks another app for" line. The harness only ever tracks one screen, the most recently opened one. Once it opens a new activity it forgets where it came from, so closing a screen leaves nothing to fall back to.

I will treat "back" as a reserved word and check it before the missing-button case, so a missing button named back never blocks it. I will send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent instead of calling finish or onBackPressed directly. That way the app's own back handling runs, including any override that sets a result or declines to close. Whether a screen actually closes is then decided by isFinishing. The before-dialog snapshot has to be taken ahead of the branch, because both the tap path and the back path now share the waiting loop and the dialog check.

To return properly I need to know which screen asked for the result and what it asked. When the harness is about to open a new activity, I will ask the shadow of the current screen for getNextStartedActivityForResult. If that returns something, I keep the current screen as caller and keep the request. On back, when the screen is finishing and a caller exists, I call receiveResult on the caller's shadow with the original request intent and the finishing screen's result code and result intent, so the caller's onActivityResult runs. Then I make the caller current, clear it, print which screen we are back on, and print its views. Only one caller is remembered, so a chain of nested result screens will only unwind one level. I should check how next is obtained inside the wait loop, because the started-for-result queue is probably separate from the plain started-activity queue.

The "Nothing happened." message goes away. After a back press that has no dialog and no new intent, this is the normal outcome, and the message would read like a failure. The branch for another app's intent stays, but now only when an intent with no component exists. A back press that opens nothing will also run the full idle wait before the next prompt.

A test should start a screen for a result, type back, and check that the caller's onActivityResult sees the request code, result code and data that the closing screen set. It should also check that the harness then finds buttons on the caller. A second case: back on a screen that does not finish should leave the current screen as it was.